Several local variables in the EMI profile screen have unclear names. Examples are `value` for the loan type strings, `myAdap` for the spinner's adapter, `fEMIDate` for the formatted first-EMI date and `newFragmentDate` for the date picker. Similar leftovers in the alarm and settings code include capitalised `Id`/`Message` and underscore-style `_next_notification`. These names make the code harder to read and review. The wanted result is descriptive, conventionally cased local names throughout, with no change in behaviour: the spinner contents, date display, picker launch and alarm scheduling should all work exactly as before.

In the profile fragment, the loan type array comes from `R.array.loan_type`. It is held in a variable called `value` and fed to an `ArrayAdapter` for `loanTypeSpinner`. In the edit-profile branch, the adapter is cast back into `myAdap` so that `getPosition` can find the stored "LoanType". The first EMI date is formatted with "dd/MM/yyyy" into `fEMIDate`. In onClick, the date picker lives in `newFragmentDate`. None of these names says what the variable holds. Some of them, like `fEMIDate`, look like abbreviations that force the reader to stop and decode them.

I'm going with purely local renames: `loanTypes`, `loanTypeAdapter`, `firstEmiDateText` and `datePicker`. I'm not restructuring anything while I'm here. For example, I could tighten the raw `ArrayAdapter` type or handle the -1 that `getPosition` returns for an unknown loan type. Either would change behaviour or widen the review, and the point here is a rename that is obviously safe. The comment about -1 stays as it is. The bundle key "firstEMIDate", the "LoanType" key and the "DateDialog" tag are strings that other code reads, so they stay untouched. Only Java identifiers change.

The same cleanup applies in the receivers and the settings activity. `Id`, `Message` and `_next_notification` become `id`, `message` and `nextNotification`. The intent extra keys "Id" and "Msg" must keep their exact spelling, because only the local names change. Replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE` is the same value with its meaning spelled out, so the explanatory comment can go. In the detail fragment, the redundant `findViewById` casts are dropped and the `arg0`-style listener parameters get meaningful names as well. Every use of each renamed variable has to move with it. A missed reference would fail to compile rather than misbehave, which makes this kind of change easy to verify.

There is no new logic to test. The check is that the project builds and the existing flows behave the same. The loan type spinner should fill with the array entries and select the stored type when editing. The first EMI date field should show the dd/MM/yyyy text. The picker should open on the held date. Alarms should still schedule and post with the same id and message.